The player-loading code in LoadAdventure copies pathFolder into a local `path` variable that is used only once. It is one of several redundant temporaries and casts across the builder. It should be cleaned up so the code reads plainly and behaves exactly as it does now.

In the loading method, after collecting the names of the ".dp" files into `players`, the code declares `String path = pathFolder;`. It then uses `path` only to build the full path passed to `readFile` inside the player loop. The alias adds nothing: pathFolder is not reassigned between the copy and the loop, and String is immutable. So I can read from pathFolder directly and drop the variable. I'll keep the comment about empty folders and stateLoad in place.

This is part of a broader tidy-up. Other spots have the same kind of noise: single-use temporaries in Player's weapon and object parsing, a redundant String.valueOf in CopyTileFrame, and needless toString calls on what are probably already Strings in the edit frames. Behaviour must not change. A test should load a folder containing several .dp files and check that each Player is built from the right file under pathFolder. It should also confirm that an empty folder is still treated as success.